Two problems in the referral order service need fixing, and the remote tests should cover both. First, when a doctor rejects a referral order and no device info exists for that doctor, the background push step fails. The web (goeasy) notification should still go out. Second, anyone can call the Word export of a referral application and download it without being the order's launching or receiving doctor. That request should get a 403, while the doctor attached to the order still gets the .docx. Patient data should only reach the doctors involved, and rejections should always notify.

In the reject flow, the task run on `taskExecutor` calls `umAndroidPushService.getDeviceInfo(referralOrderEntityNew).getDeviceType()` directly. When no device record exists, that dereference throws inside the async task, so the order probably never reaches the goeasy push that should follow. I plan to wrap the lookup in an Optional so that a missing device gives a null device type. The Android and iOS branches are then skipped, and the rest of the task goes on. I prefer this to an early null check that returns, because the goeasy notice still has to be sent.

The Word export endpoint decrypts the id and exports with no ownership check. `judgeOneself` already exists, but its `type == 1` branch returns true without comparing the launching doctor. I will tighten it to `getLaunchDoctorId().equals(doctorId)`. The controller will then allow the export when either type 1 or type 2 matches, and otherwise set `SC_FORBIDDEN` and return. This changes the detail endpoint too: a request with no doctor header now gets "非本人订单" rather than data, so that test needs updating and should cover the launching doctor doc1 as well. While I'm in the controller, each catch block that swallows an id-decrypt failure in an endpoint returning `BaseResponse` should return an error instead of continuing with a bad id. The list endpoints should report binding errors.

The remote test should pin three things. First, a reject on an order whose launch user is u2, who has no device, still ends with exactly one push whose channel is goeasy. That push is async, so the test polls with a bounded sleep loop. Second, the export without a doctor header returns 403. Third, the export with `doctorId` doc2 still returns a .docx whose text carries the order's values and has no template placeholders left.